The article URL helper in ConstantUtils always returns production addresses because its environment choice is hardcoded to 1. Builds meant for testing or other environments therefore point at the wrong article servers. The environment should follow the build being produced.

The helper in ConstantUtils picks the article base URL in two branches. One is for logged-in users whose platform code is not the 330000 / "33" prefix. The other is the else branch. Both branches use switch (1), so they always land in case 1, the "正式" (production) URLs. The other cases can never run. To point a build elsewhere, someone has to edit the source. The same problem shows up across the project, where version code 624 and the push certificate IDs are also hardcoded.

I'll switch on BuildConfig.ENVIRONMENT in both branches. That way the Gradle build variant picks the environment, and it stays consistent with how the other values are moving to BuildConfig. I'm not adding a runtime preference for this. The field must be defined as an int in every flavor's buildConfigField, or this won't compile. If a value has no matching case, url keeps whatever default it started with, and that is worth checking. A test should confirm that a production build still produces the same URLs as before for both branches.